The search suggestion row no longer lines up with the suggested-search model it displays or with the resizable image component it uses, so it does not compile. The row still needs to behave as before: tapping it runs the suggestion's action, the optional leading image shows as a circle with the card placeholder on failure, and the optional trailing badge image appears only when the suggestion provides one. Please bring the row in line with the current model and image API so search suggestions render and respond to taps again.

Today SearchSuggestionItem reads fields that the suggested-search model no longer has. The clickable row, tagged "clickable", calls onClick, and the trailing 24dp image reads description, with a comment saying that field carries an image URL. The model now defines the tap callback as initial and the badge URL as label. The category checkbox is already moving the same way, calling initial and reading isSelected and name. The two ResizeImage calls also use parameters the component probably no longer takes: isCircular, defaultRes and transformation. The leading image's circle crop comes from y5.a_2(), a name whose meaning is unclear.

I won't add compatibility aliases on the model. I'll have the row use the model's fields directly: the tap calls initial, and the trailing badge reads label. Both images pass useResizer = true and put the placeholder in errorRes. Circularity is now asked for with an explicit Coil CircleCropTransformation inside transformations, which says exactly what the unclear y5 call was meant to do. The trailing badge was never circular, so it gets no transformation. I'll update the comment to match label.

The null cases stay as they are. With no imageUrl, both the leading image and its spacer are skipped. With no label, nothing is drawn at the row's end. The other ResizeImage callers and the rest of the suggested-search screen probably need the same renames, and I still need to check them. A test should confirm that clicking the "clickable" node calls initial exactly once, and that the trailing image appears only when label is non-null.